When the device is rotated while a two-button alert is on screen, the app crashes. One example is the "Canceling this dialog will log you out." question on the temporary password flow. The dialog's click callbacks live only in fields, so the recreated dialog has none, and the missing-listener guard throws. The question should stay on screen after rotation, and the clinician should still be able to choose a button and go on to change the password.

Right now AlertTwoButtonsFragment checks fClick and then sClick in onAttach. If either is null it dismisses any dialog and throws NotImplementedError with the same message. The callbacks are not in the arguments bundle. When the framework restores the fragment after a configuration change, the new instance is attached with both fields null, and the guard kills the app. The guard cannot tell a caller who forgot the initializers apart from a normal restore. The sibling AlertTwoButtonsSideFragment has the same guard and the same problem, so it needs the same treatment and its doc comments need updating.

I want to keep the guard for the first show, because forgetting a listener there is a real programming error. I'll move both checks into onCreate and run them only when savedInstanceState is null, since onAttach has no way to tell whether this is a restore. The order and message stay the same, and any dialog is still dismissed first. onAttach is left with only the super call. One edge case: a restored dialog has null callbacks, so tapping a button there probably does nothing. The button handling still needs a look to confirm it uses safe calls and does not crash. A test should open the log-out question, turn the device, check the text is still shown, tap the second button, and confirm the new password saves.